Every network listener turns its JSON response into a map by calling the helper android.support.v4.app.a.a. The name tells a reader nothing, so this parsing is hard to follow and hard to search for. Callers should reach the same helper under a clear, descriptive name, with the same behaviour.

In AppointmentListener the response string goes into a JSONObject. The code then calls android.support.v4.app.a.a with the keys "ret_code" and "ret_msg", and branches on whether ret_code equals "0" to show the "预约成功。" toast. The call itself is fine. The problem is that the class and method names are unclear, and the same call is repeated across many listeners: login, password change, credential checks, favourites, feedback, update checks, the session-timeout check in UmpHttpController, and others. I want one readable name, CheckUtil.jsonToMap, that keeps the same signature (a JSONObject plus a String array of keys) and returns the same map.

I'm renaming rather than adding a wrapper around the old class, because a wrapper would leave two names for one thing. Some files import `a` directly and some use the fully qualified name. Both need updating, or a leftover reference to the old class will probably fail to compile. After this I'll search for any remaining `android.support.v4.app.a` references. Behaviour shouldn't change. A test could feed a response containing ret_code "0", and one that is missing a requested key, and check that the map comes out as it did before.